The ruler widget's method for fitting a stored value into its range has a name that does not say it clamps. It reads like a plain getter. That name is being replaced across the app. The parking configuration screen still uses the old name. It must use the new one so it keeps building, and the way it fits sensitivity and parking-time values must stay exactly as it is.

The parking screen passes values through the ruler in two places. In buildTemplateParams, the sensitivity and ul_remain_time entries are passed through sensitivityRuler and parkingTimeRuler before they go into the template parameters. A second method, after a null check on alarmPara, writes the fitted sensitivity and remain time back into alarmPara. Both places call getValidProgress. The method probably bounds a value to the ruler's minimum and maximum, so a name with "clamp" in it describes it better than a getter-style name. I am only updating these call sites to clampProgress and leaving the arguments and the order of calls alone. Wrapping the old name locally would just keep the misleading wording alive.

The behaviour has to stay the same. A test should feed sensitivity and remain-time values below, inside and above each ruler's range. It should check that the template params and alarmPara get the same results as before: in-range values unchanged, out-of-range values pulled to the bounds. The null-alarmPara early return stays. Other screens that call the ruler's old method still need a look so nothing is left on the old name.